The composable lambdas and effect blocks across the UI are typed against the project-local two-argument callback interface s5.e_2 instead of Kotlin's standard two-argument function type. Callers and the effect helper in r0.r_2 should see the standard function type so the code is consistent and interoperable.

Today PlayerScreenContent builds or reuses an exportEffect from the composer slot and casts it to s5.e_2 before handing it to r0.r_2.f alongside exportResult. The same cast pattern appears in TopBarContent, SaveAsContent and several effect calls in ComposeScreens. Content classes such as TopBarContent, SaveAsContent, VolumeSliderContent, ScrollbarColorsContent and t4.r_2 implement s5.e_2 directly. I'm moving everything to kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping a private interface means every call site that expects a Kotlin lambda has to pass through it, which is probably why the cast is needed at all.

In this file the only change is the cast at the r0.r_2.f call plus the Function2 import. The cast is checked at runtime against Function2, so it fails only if whatever exportEffect holds does not implement Function2. That depends on the effect class, probably BeatObserverCoroutine or a similar class, which is not among the classes I've listed as switching, so it needs a look. The signature of r0.r_2.f also still needs checking to confirm it accepts Function2. A compile of the whole module is the real check. A UI test that exercises the export effect would confirm nothing throws ClassCastException.